Saving a new job crashes the app when the city or category lists never loaded, for example when the server could not be reached. Saving should instead tell the user to pick a city and category, and send nothing.

Today the save handler, once the network check passes, reads the spinner selections and builds the request. It looks up cities.get(citySpinner.getSelectedItemPosition()) and the matching call on categories. A comment there states the precondition: both lists must be loaded and in spinner order. When a list is empty, or a spinner has no selection and gives position -1, get() throws and the activity crashes. The lists are filled elsewhere, probably from a server call, so an unreachable server leaves them empty.

I'll add a guard at the top of the online branch. If either list is empty, it shows the existing select_city_category string as a short toast and returns before anything is read or sent. An empty list is exactly what leaves the spinner with no selection, so checking the lists covers the -1 case too, and I don't need a separate position check. I'll update the comment beside the get() calls to match. The edit-job screen has the same flaw and gets the same guard. A test should stop the server, open the add-job screen, fill every field, press save, and assert that the latest toast is that message.